The audio player screen is full of explicit casts on every view lookup, such as `(ImageButton) findViewById(R.id.play)` or `(View) trackInfoView.findViewById(...)`. With the generic view lookup available to this activity, these casts are redundant. They make lint and the IDE raise "redundant cast" warnings and add visual noise across the theming, track-info and setup code. I want the screen to look up its views without these casts, matching the cleanup planned in the related player class. Nothing the user sees should change: same controls, same colours, same ad placement, same track info panel.

The activity looks up its controls in many places: the seek bar in the Stopped branch and in `updatePlayerUi`, the shuffle and repeat indicators, the play, pause, prev and next buttons, the title and time text views, the track-info fields under `trackInfoView`, the music controls stub and layout, the recycler, and the content ad layout. Every one of these wraps `findViewById` in a cast to the target type. Some casts are pure noise, like `(View) trackInfoView.findViewById(R.id.artist_heading)`, because `View` is already the most general type the call could return. The others became unnecessary once `findViewById` turned generic, since the compiler now infers the type from the assignment target.

The fix is to drop the cast and leave each declaration and assignment type as it is. I am not changing any field types or local variable types. For example, `imageView` stays an `ImageView` even when it is assigned from `R.id.indicator_shuffle`, which the setup code treats as an `ImageButton`. That works because an `ImageButton` is an `ImageView`. I am also keeping the null checks that follow most lookups, though the recycler and content ad layout lookups have none. These were not guarding against a failed cast. They cover layouts where a view is missing, and that case is unchanged.

Runtime behaviour stays the same. The generic method erases to `View`, and the compiler inserts the checked cast at the assignment. A view whose real type does not match still fails at the same spot it fails today. So if the inflated `R.id.music_controls` is not a `LinearLayout` when the background colour is applied, the outcome is the same as before. The stub lookup and the later layout lookup share that id, and that is worth remembering but needs nothing new. One alternative is to switch to view binding or cache every view in fields. That would change the structure, and it goes beyond a cast cleanup, so I am not doing it.

The one place that needs care is `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))`. Here the type comes from the method parameter rather than from an assignment. If `loadContentAd` is overloaded on its second argument, the call could become ambiguous or bind to a different overload. I need to check its signatures before dropping that cast. The `onCreate` path already assigns to a `LinearLayout adLayout` first, so it has no such risk. Everything else assigns to a declared type and infers cleanly. This also depends on the activity's base class exposing the generic `findViewById`, which it probably does through AppCompat, but the build will confirm it.

The sibling player class gets the same treatment in its icon, play/pause and theming code. It also rewrites its default colour values from negative decimal literals into hex form, and they keep the same values. Keeping both classes consistent avoids one of them continuing to trip the same warnings.

For verification, the main thing is that the project compiles with no new errors and that lint stops flagging redundant casts in this file. A quick instrumented or manual check of the player screen should confirm the outcome is unchanged. That means the play/pause toggle, shuffle and repeat icon tinting, time and title text, the track info panel with its headings hiding and showing, the toolbar background colour on the controls, and the content ad loading into its layout.